The test fixture's way of activating a folder browser window does not behave like a real click. It focuses the most recently opened window for real, but the target window only gets a synthetic activation event posted to it, so it never actually holds focus. Tests that use activate() should see the target window truly focused and active, the same way a user's click would leave it.

Right now activate() takes the last entry in mod._folderBrowserWnds and requests focus on its showing component. It then waits until that window reports isActive() and the module's _folderBrowserWnd is set to it. After that it builds a WndActivatedEvt by hand, points _coreWnd at the target, and posts it through _core.postWndEvt. Finally it waits only for mod._folderBrowserWnd to equal the target. So the module believes the target is current, but Swing focus stays on the last window. Anything that depends on real focus, or on the path a genuine focus change takes, is not exercised.

I plan to treat both windows the same way. I'll loop over the last window and then the target, and for each one call requestFocus on its showing component inside invokeAndWait. Each wait will require both isActive() and mod._folderBrowserWnd equal to that window, and will use the title in its message. The last window still has to be focused first, because a message it showed before it was mapped keeps the window system from focusing it. When the target is also the last window, the second pass should just succeed at once. The hand-built event goes away, so the WndActivatedEvt import goes too, and I'll reword the doc comment to match.